The promo activities still wrap findViewById lookups in explicit casts, such as the WebView and close-button ImageView in InAppPromoActivity. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In InAppPromoActivity, onCreate casts the result of findViewById(R.id.webView) to WebView, and setupCloseIcon casts findViewById(R.id.buttonClose) to ImageView. Yet touchZone is assigned right next to them without any cast. That probably means the project compiles against an SDK where findViewById is generic and infers its return type from the target. So the casts add nothing, and the IDE flags them as redundant. The parent GraphicsActivity has the same pattern for mImageView and mCloseButton in its onCreate, so I clean both files together to keep the style consistent.

Inference resolves the same types the casts named, and a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. Behaviour is unchanged. I could suppress the warning instead, but dropping the casts is simpler. Nothing new needs testing. A build plus existing UI checks that the promo screen loads its web view and close icon is enough.